Choosing an instant-play journey as an alarm's wake-up sound is meant to be a premium feature, but today a free user can save such an alarm. Saving one should instead show the paywall and leave the alarm list unchanged. Premium users should keep saving these alarms as they do now.

In onAction, a sound name starting with "instant:" currently launches performSaveAlarm on viewModelScope with no premium check, so every user's alarm is saved. The app already has a coroutine class, SaveAlarmCoroutine, that asks the premium manager first. For premium users it calls performSaveAlarm. For everyone else it sends an upgrade effect. I want the instant branch to hand that class to viewModelScope.launch as its block, so the premium decision happens inside the same deferred save rather than in a second path.

That class is out of step with the view model and needs updating. It reads a premiumManager field directly, so it should call getPremiumManager() instead. It sends AlarmEvent.UPGRADE_REQUIRED through a suspending send, but _events carries AlarmEffect. I'll switch it to tryEmit with AlarmEffect.ShowPaywall, which matches the non-suspending emit that performSaveAlarm uses. Marking _events @JvmField lets that class reach the field directly. The test should drive a free user through SaveAlarm with an "instant:" sound, wait for the paywall dialog, and assert that uiState holds no alarms.